The test host's `updater` call gives back only what the reply holds at the moment it returns. When the updater answers later, for example after background work, a test cannot see that reply at all. Tests need a way to observe an updater reply whenever it arrives.

Today `DartHost.updater` dispatches a method call on `MainActivity.UPDATER_CHANNEL` and returns a local `result`. That local starts as "(no reply)" and is only overwritten if the reply callback runs before `dispatchFromDart` returns. The updater probably replies later in some cases, such as a stage that joins an in-flight request or one that finishes after download and verification. For those cases the test receives "(no reply)" and the real reply is lost once the callback fires. I keep the synchronous return as it is, since other tests depend on it. I also add a `@Volatile` property, `lastUpdaterReply`, that the callback updates alongside `result`. It is volatile because the callback may run on another thread. Each call resets it to "(no reply)" first, so a stale reply from an earlier call cannot be mistaken for this one's.

An alternative is to block until the reply arrives. I reject it because it would change the return semantics and could hang when the updater never answers. I also update the doc comment so it says "(no reply)" can be returned. A test should check two things. A late reply must appear in `lastUpdaterReply` after settling. A new call must reset `lastUpdaterReply` before its own reply comes in.